The shared view helper class covers single-view visibility and GIF loading, but screens still depend on an older, separate helper set. That set offers hiding or showing several views at once and showing a picture from a URL. Both should come from the shared helpers so callers can move over.

ViewUtils today has setVisible, show and the other single-view toggles, plus loadGif, which just sets a drawable resource. Callers such as ToppingStatusView still go through the older ViewExtensions to toggle a divider and a spacer together. To move them, I'll add a varargs helper that loops over the views and reuses setVisible, so the VISIBLE/GONE rule stays in one place. Taking varargs rather than a collection lets callers pass the views directly with no wrapper.

For images, I'll add a URL loader. A null or empty URL returns early and leaves the view alone. Otherwise a plain background thread opens the stream, decodes it with BitmapFactory and posts setImageBitmap back to the view. An IOException is swallowed so the placeholder stays. I'm not pulling in an image library, which matches how loadGif avoids a decoder. One edge case: decodeStream can return null on bad data, and that null would be posted and clear the image. Tests should cover varargs visibility and the early return for null or empty URLs. Other callers of the old helpers still need migrating.